Several forum screens use throwaway local names such as `i`, `str`, `f`, `f1`, `file2` and `intent1`. These make the intent-building and photo-handling code hard to read. In `ChoicePhotosActivity` the worst case is a variable `str` that holds an `ImageInfo`. The names should say what the variables hold, and behaviour must stay exactly the same.

In `finishWithResult` the result `Intent` is named `i`. That is the usual name for a loop index, so it reads badly. In the `onActivityResult` branch, a loop counter `i` runs over `selectedItems` while an inner for-each variable named `str` holds an `ImageInfo` from `pictures`. A reader expects a `String` from that name. I'm renaming them to `intent` and `picture`. I'm keeping the loop index `i` because there it really is an index, and I'm leaving the odd-looking `RESULT_CANCELED` call and the `"total_iamge_id"` key alone, because changing either would change behaviour.

This is a rename-only sweep across sibling screens. The same treatment goes to `ForumUtil`, `NewTopicActivity`, `DelPictureActivity` and `TopicSquareActivity`. In each, I need to check that the new name doesn't shadow or clash with an existing local or field in the same scope. This matters most where `intent` is now used in neighbouring branches. No new test is needed beyond confirming that the build compiles and the selection result is unchanged.